The OSM map fragment and the classes around it are hard to read, and some names say the wrong thing. The icon for the user's own location is called a car icon. In the crew info bubble, a value named as the bottom offset is really the room left on the right. Abstract parameters in the base map fragment are named "path" and "pxPerCm" when they mean a position and a search radius. Settings keys, the density threshold, the metre conversion and marker anchors are bare literals, and a few assignments sit behind guards that change nothing. I want this tidied up with no change in behaviour.

Right now `OsmMapFragment` works, but it is full of noise. It qualifies calls with `this.` and `OsmMapFragment.this.` where plain calls resolve the same way. It compares `densityDpi` against a bare 160 and multiplies kilometres by a bare 1000. It writes and reads the saved map position under the string literals "map_zoom", "map_center_lat" and "map_center_lon", and it anchors markers with 0.5f and 1.0f. Two spots, the `mIsMovedWithScroll` flag and clearing `mMyLocationItem`, check a value before assigning it even though assigning it anyway gives the same result. `scrollWithKoeff` copies `koeff` into a `deltaKoeff` local that adds nothing. Inside `setMyLocation` the drawable for `R.drawable.my_location` is called `carIcon`, which suggests the crew car marker and misleads anyone reading it.

None of this is a bug. My aim is code that says what it means, so every edit has to keep behaviour the same. For the literals I use named values. `DisplayMetrics.DENSITY_MEDIUM` is the platform's 160, so that comparison stays `> 160`. For the anchors I use `Marker.ANCHOR_CENTER` and `Marker.ANCHOR_BOTTOM`; I still need to check that in the osmdroid version we use they equal 0.5f and 1.0f. For the distance I use `GeoUtils.METERS_IN_KM`, and I must make sure it is 1000. The settings keys get named values, probably on `MapFragment` so that other map fragments can share them. Their strings must be exactly "map_zoom", "map_center_lat" and "map_center_lon". If they differ by one character, positions users have already saved stop loading and the map quietly falls back to the `Customization` defaults.

Dropping the qualifiers needs some care with anonymous classes. In the `MapListener` and the `Runnable`, `onMoveCallback()`, `isAdded()` and `getActivity()` are not members of those interfaces, so they still reach the outer fragment. The `OsmOverlay` constructor is different: its last argument has to stay `OsmMapFragment.this`, because a bare `this` there would be the `Runnable`. I also keep the odd `(koeff - 0) … (0 - koeff)` form of `offsetKoeff` as it is. The comment above it already explains that it simplifies to `koeff * (north - south)`, and reshaping the arithmetic is beyond this cleanup. Inlining the `BoundingBoxE6` into `zoomToBoundingBox` and renaming `existingMarker` to `crewMarker` are plain readability fixes. The new name fits better because `getCrewMarker` may create the marker.

The same clarity problem exists in nearby files, so I fix them together. In `MapFragment`, the abstract parameters become `position` for `setCarPoint`, `searchRadiusInPixels` for `getMinSearchingDistanceFromMap` (matching what `OsmMapFragment` already calls it), and `geoPoint` for `setSecondPin`. Overrides do not have to match parameter names, so other subclasses still compile. In `CrewInfoWindow`, `offset_bottom` is actually map width minus the bubble's right edge, and a comment has to warn about that. I rename the bubble edge to `bubble_right` and the room value to `offset_right`, then drop the warning. The branch order and the signs passed to `smoothScrollBy` stay as they are. `OsmOverlay.onSingleTapConfirmed` gets real parameter names in place of `arg0` and `arg1`.

In both Yandex fragments, boxing the scale into an `Integer` just to call `toString()` becomes `String.valueOf` on the int. The tile URL text comes out identical.

Since nothing should behave differently, the tests should check that sameness. A position saved with `saveMapPosition` must come back through `loadMapPosition`, including values written under the old keys. `getMinSearchingDistanceFromMap` must still return metres. Crew and from-markers must still sit bottom-centre on their points. The info bubble must still scroll left, right or up in the same corner cases. The low-density inflate path and the built-in-code path must still switch at exactly 160 dpi.